The generated data binding classes, including the one for the clickable text row, refer to types and methods by short, unclear names such as f_2, j_2, i_2, X, n, S, N, q0, p0, g0, W and A0. These names do not match the public androidx data binding library. The title text is also set through a project-local TextBindingAdapter instead of the library's own text adapter. As a result, the code is hard to read, hard to check against the library's documented behaviour, and cannot simply build against the standard library. The bindings should use the standard androidx data binding API throughout, with no change to what they bind.

Today this binding is built from a bindingComponent typed as f_2. Its public constructor passes root, a count of 2 and the remaining arguments to ViewDataBinding.W. The private constructor passes 2 observable slots to the super constructor. It takes the LinearLayout from index 0 and the TextView from index 1, clears their tags, then calls p0(root) and S(). Field changes arrive through X. Slot 0 is treated as an ObservableInt, and slot 1 is cast to a fully qualified androidx.databinding.j_2. setModel sets bit 4 and calls g0 on super. S overwrites the flags with 8. N reports whether any flag is set, and q0 accepts variable id 2. n reads the visibility and title through A0 registrations and .f() calls, then writes them under the masks shown, 0xe for the title and 0xc for the click handler.

The logic is sound. The vocabulary is the problem. None of these names is the one ViewDataBinding declares. Where the base class is the real library class, methods called X, N, S, q0 and n would not override anything. Nobody can tell at a glance that n is the binding pass or that j_2 is an observable holder. The sibling bindings for the feedback form, the filter list and the alert dialog have the same problem, so this is a sweep across the generated classes, not a one-off.

I am going to rename in place to the library's real names. DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts become the types. mapBindings, setRootTag, invalidateAll, onFieldChange, hasPendingBindings, setVariable, executeBindings, requestRebind, updateRegistration and get become the calls. TextBindingAdapter gives way to androidx.databinding.adapters.TextViewBindingAdapter. One alternative is a thin shim that keeps the short names and forwards to the real ones. That would leave two vocabularies side by side and still hide the lifecycle from readers, so I prefer the rename. The comments that mention X and n() also need updating, so they keep describing the right methods.

Several details need care. The slot-1 cast becomes a raw ObservableField, while onChangeTitle takes ObservableField<String>. That is an unchecked conversion, just as the old one was. I also need to confirm that TextViewBindingAdapter.setText takes a CharSequence so the String title fits. The dirty-bit arithmetic, the masks and the variable id stay exactly as they are, because behaviour must not move. The e(2) call in setModel is a remaining short name. It is probably the property-change notification, but it still needs a look before I decide what to do with it.

This only compiles if the rest of the set moves with it. ModelBinding is the superclass here. RecyclerListBinding3, AwardsItemBinding2 and ListActivityBinding serve the same role for the sibling bindings. Each of them has to accept a DataBindingComponent in its constructor and expose the renamed lifecycle. The feedback form's inverse listeners switch to InverseBindingListener.onChange and ObservableField.set. Its imported TextBindingAdapter comes from app.adapters rather than the plain adapters package, so I should check whether both local adapter classes can now be retired. A project-wide search for the old short names will confirm that nothing still points at them.

A test should pin down the behaviour that has to survive the rename. After construction, hasPendingBindings is true, and executeBindings clears it. setModel sets a pending rebind, and setVariable returns true for id 2. onFieldChange with slot 1 and fieldId 0 returns true and marks the title dirty. After a pass, the TextView shows the model's title, the container takes the model's visibility, and the click listener is attached. With a null model, a pass should complete without throwing.